The Issues class has built up compiler and static-analysis warnings that hide real problems in the build output. Several locals are assigned and never read. Some objects are created only to be overwritten on the next line. There are casts that do nothing, since the value is already of the target type or goes into an Object slot. Clear these warnings so that new ones stand out. The cleanup must not change behaviour: the same queries, the same map contents and the same state labels.

The Issues class trips a set of "unused variable", "redundant cast" and "useless assignment" warnings. None of them is a bug, but together they drown out anything new in the build output. My goal is a pure cleanup. Every edit has to keep the observable behaviour identical, so I only touch code whose result is never read or whose removal cannot change a value.

In the owner and assignee lookups, `domainObject` and `doAssignee` are first set to `new DomainObject()` and then overwritten at once by `PersonUtil.getPersonObject(context)`. The throwaway instance is never used, so I can initialise each variable directly from the lookup. Constructing a bare DomainObject probably has no side effects that matter here, though I'd glance at it. In the state-label helpers, `sLabel = new String()` is likewise overwritten straight away, and `strIssueType` is computed in both helpers but never read. `getSchemaProperty` is a read-only lookup, so dropping the call only saves work. The `(String)` cast on `symbolicStates.get(i)` is redundant if StringList's `get` already returns String. The warning suggests it does, so I'll confirm that against the library before removing the cast.

In the filter builder, `iFirstClause` is declared, incremented in the co-owner branch and reset to 0 when the default filter replaces the clauses, but it is never read anywhere. The comments next to those spots stay, since they explain what the where clause means. Only the counter goes. In the multi-value loop, the local `ab` is assigned from `info.get(...)` and never used. The `put` that follows repeats the same `get`, so removing `ab` changes nothing, and any ClassCastException is still thrown at the same point.

The largest group is the repeated pattern where `stringListCheck` is tested with `instanceof StringList` and then put back as `(StringList)stringListCheck`. The `info` map's value type is presumably Object, or at least wide enough that the original put compiled without a cast. The cast is already guaranteed by the instanceof check, so it changes neither the stored value nor its runtime type. I drop the cast in every such branch: affected items, reported-against, resolved-by, context, assignee, contributor, informed and classification. These branches arguably do nothing at all, since they put back the same object under the same key. I could collapse them by inverting the condition. I won't, because that is a structural change to thirty-one blocks and outside what the warnings ask for. It also makes review harder. The `else` branches keep their `(String)` casts, because there the cast really does narrow for `getMultiValueList`.

Edge cases: a null value under one of these keys fails `instanceof` and reaches the else branch exactly as before. A non-String, non-StringList value still throws ClassCastException from the else cast. Nothing else in the project depends on the removed locals, since they are method-scoped. No other files need to change.

For tests, I'd pin behaviour rather than structure. Calling the state-label helpers should return the same keys and labels, meaning "Review", "Closed" and the rest for the issue policy, and "PRIVATE" and "RELEASED" for the template policy. The info-normalisation path should turn a comma-style string into a StringList, and should leave an existing StringList as the same instance. The filter builder should yield the same where string for the co-owner case and for the default-filter case. Beyond that, a clean compile with the targeted warnings gone is the main check.